The generated binding class for the play detail screen does not build against the standard data binding runtime. It calls an unclearly named include-registration method with the layout names passed last, writes the child bindings' containing-binding field directly, and lacks the abstract methods every binding must implement. It should compile and wire its two included layouts, title and bottom bar, through the library's supported API.

Right now the static block registers the includes under slot 0 with `includeLayouts.a(...)`, passing slots 1 and 2, the two layout resources, and then the name array at the end. The constructor links each included binding by assigning `mContainingBinding = this` on `detailTitleLayout` and `bottomBarLayout`. The class also never overrides `setVariable` or `onFieldChange`, which the base `ViewDataBinding` requires. So the class is tied to an odd method name and to a field it should not touch, and it is incomplete. I'll switch to `setIncludes`, which takes the index, then the names, then the slots, then the layouts. The three arrays are parallel, so the order within each must stay the same. Linking goes through `setContainedBinding`. The existing null checks stay because either include can be absent.

This layout declares no variables or observed fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. Both are simple stubs, not invented behaviour. The other generated bindings with includes probably need the same treatment. A test should inflate the layout and check that both children point back to this binding, that `setVariable` rejects ids, and that a rebind still runs the title's pending bindings.